Book-list sections build their book loads through two overlapping types, BookRequestBatch and PagedBookStateTask. The book series section still uses the older batch type. Every section should load books through PagedBookStateTask, so that paging and book-state loading live in one place and cannot drift apart.

Right now BookSeriesListSection builds a BookRequestBatch from the book request map. It passes a null next-page id, because the series comes back whole, plus the analytics page name and false. It then wraps that batch in a ChainResponse.ChainResult. The file already imports PagedBookStateTask, so two types sit next to each other for the same job. The author books section is being switched to the same constructor shape on PagedBookStateTask, and it uses that class's createBooktoLibraryBookMap helper as well. I want to remove BookRequestBatch rather than keep it as a thin alias. A second name for the same thing is what invites divergence, and the other call sites probably need moving too.

The swap is mechanical, and I keep the local variable name. The null next page still has to mean "no further page", and the false for auto-loading images has to carry over unchanged. I still need to check that the chain result PagedBookStateTask hands back reaches onChainSuccess as the same PageData. A test should pin down that the series section yields a task with no next page, so auto-pagination stops after the first load.